The single-argument callbacks in the launcher, such as ApplyIconAction, are built on a custom Action3 interface, and its method name varies across classes. These callbacks need to be plain Kotlin function values so Kotlin-side code and coroutine plumbing can call them directly without adapters.

Today ApplyIconAction implements Action3 and exposes apply(Object), which takes a ResultCollector, walks the queued ActionHolders and sets or clears each item's custom icon. Other implementers name the same single-argument method differently: queryNotification, call, buildPage. Callers such as Task.execute, DatabaseHolder.open and DrawableSlot.createDrawable take Action3, so anything Kotlin hands them as a lambda probably has to be wrapped. Moving every implementer to kotlin.jvm.functions.Function1 with invoke(Object) gives one calling convention that Kotlin lambdas satisfy directly. I prefer that to keeping Action3 and adding bridges, because the bridges would add a layer and would not fix the inconsistent names.

This class needs only the import, the implements clause and the rename from apply to invoke. The body and its behavior stay the same, including analytics firing only when applyCustom is false. Everything that takes or stores an Action3 has to switch types together, and any direct caller of apply on this class still needs a look. A test should confirm that invoke with a ResultCollector still records the same outcomes per item.